The withdrawal notice dialog reads the player's balance through `user.balance`, and the user model is now being aligned to the field names used elsewhere in the app's beans. The dialog needs to read the player's amount from the model's `money` field for three things: the "my balance" text, the amount highlighted inside that text, and the withdrawal progress percentage. Otherwise the dialog stops matching the user model.

Right now the dialog reads `GameDataHub.getInstance().user.balance` in four places. Two format the balance with `formatCurrencyValue(isSuffix = false)`: one fills the placeholder in `balanceText`, and the other highlights that same string in `#FFD800`. The other two compute the progress. If the balance is at least `cashAmount`, `percent` is set to 100. Otherwise it is `(balance / cashAmount) * 100` truncated with `toInt()`. The user model now exposes the player's amount as `money`, in line with the related renames in the task adapter (`Money`, `Proportion`, `WithdrawNum`) and in `WithdrawalViewModel`. So every read in this dialog should point at `user.money`.

I could keep a `balance` alias on the model, but that leaves two names for one value. I'd rather switch all four reads, because the highlight only works when the filled text and the keyword are formatted from the same value. Changing one call and not the other would silently lose the highlight. The capping at 100 and the truncation (9.99 of 10 giving 99) must stay exactly as they are. A test should pin down the highlighted substring matching the filled text, and the 100 cap when money equals or exceeds `cashAmount`. It should also cover truncation below that. Other readers of `user.balance` across the project probably need a look too.